The event data holder used when fetching or loading a single event, syncing subscriptions and saving betslip lines has an unclear numbered name. Its accessors don't match what they return: the "URL" is the event description, the "message" is the competition id and the "count" is the event status. Every reader of the event info task, the subscription manager, the sync task and the betslip saver has to remember that mapping. The wanted outcome is a clearly named holder whose accessors say what they return. Behaviour, stored data and scheduled reminders stay exactly as they are.

Today EventInfoTask is an AsyncTask that takes a Subscription and yields a Subscription2. In doInBackground it either fetches the event from the web or loads it locally through SubscriptionManager.loadSubscription. fetchEventFromWeb builds the result from the JSON keys IdEvento, DescEvento, the parsed start time, IdCompeticion and Status. saveEvent then logs the values and calls subscribeChannel with getName, getUrl, getTimestamp and getMessage, plus the source flag. onPostExecute builds a Reminder from the same four getters and schedules or cancels alarms depending on fromWeb.

The trouble is purely naming. getUrl holds DescEvento, which saveEvent already logs as "Titulo", and getMessage holds IdCompeticion, logged as "Competi". In SubscriptionManager.saveChannels, getCount carries the status. Nothing is broken at runtime, but anyone reading these calls has to map each getter to its real meaning, and with several adjacent String arguments a mix-up would compile without complaint.

I'll introduce EventSubscription in the suscriptions package, with fields and getters named for what they hold: getName for the event id, getEventName, getTimestamp, getCompetitionId and getStatus. I'll keep the constructor's parameter order the same as today's (id, event name, long timestamp, competition id, int status). That way every construction site in EventInfoTask, SubscriptionManager.loadSubscription, SubscriptionSyncTask and BetslipSaver only changes the type name, and no arguments can be silently reordered. I could instead keep Subscription2 and add better-named alias getters, or just comment the mapping. Either would leave two vocabularies in use, so a full rename lets the compiler find every call site. I won't fold this into Subscription, the task's input type, because that class carries the selected flag that picks the source and is a different concept.

In this file the change is the AsyncTask type parameter, the return types of doInBackground, fetchEventFromWeb and loadEventLocal, and the parameters of onPostExecute and saveEvent. At each call site getUrl becomes getEventName and getMessage becomes getCompetitionId. The Reminder constructor still receives name, event name, timestamp, competition id and true, in that order, and subscribeChannel still gets the same values with fromWeb ? 1 : 0 and two false flags. Elsewhere, saveChannels switches getCount to getStatus, and the sync task's lista_server and SaveAndNotifyTask, plus BetslipSaver's list and guardarSuscripcion, change their generic types. Whether Subscription2 can then be deleted depends on any remaining references, which still need a look.

On edge cases, a null result still reaches saveEvent, where the exception from calling a getter on null is caught and false is returned, so no alarm is scheduled, as before. The new class stores the timestamp in a boxed Long but takes a primitive long, so getTimestamp can't throw on unboxing. BetslipSaver passes a Long startTime into that long parameter, so a null from its converter would fail at construction just as it would have before. Whether that converter can return null probably deserves a check, but it's outside this rename.

A test should pin the mapping from JSON keys to getters: IdEvento to getName, DescEvento to getEventName, IdCompeticion to getCompetitionId and Status to getStatus. It should check that loadSubscription round-trips the stored row into the same fields. It should also confirm that the Reminder built in onPostExecute and the arguments passed to subscribeChannel and saveChannel carry the same values in the same positions as before the rename.